The payment screen is out of step with the rest of the expense form code. It is still written against an older expense object and older helper and content classes, so it no longer lines up with the form view model and related classes the other screens now use. The screen should take the shared expense form view model and use its current accessors, the current split and currency-conversion helpers, and the current row, label and submit-action classes. Loading gating, the amount preview, the overpay warning, conversion, date, note, group lookup and submit enabling should keep working.

Today PaymentScreen holds an `Expense` in its `expense` field and takes one in its constructor. The composable body reads it throughout. `isLoaded()` gates both the form rows and the submit button. `getAmountText()` feeds `payer.isExpression` for the evaluated-amount hint. `dateState` and `noteState` back the date and note rows, and `getGroupId()` drives the group lookup. `getSender()` and `getRecipient()` decide, with `busyState`, whether submit is enabled. It also calls `SplitCalculator.split` for the half amount, `CurrencyConverter.convert` for the approximate converted figure, and builds `SplitOptionsContent`, `OverpayWarningContent` and `SubmitAction` as its lambdas.

These all belong to an API the rest of the form has moved away from. The screen needs to take an `ExpenseFormViewModel` and follow its naming. In that model, `getSaved()` replaces the loaded check, `getAmount()` the amount text, and `date` and `note` the state holders. `getSelectedPayer()` takes the place of the group id read, and `getPaidBy()` and `getOwedBy()` replace the two parties. The helpers also move: `SplitCalculator.allocate` instead of `split`, and `CurrencyRates.INSTANCE.convertAmount` instead of `CurrencyConverter.convert`. The inner content classes become `PaymentOptionsRow` and `PayOverLabel`, and the submit callback becomes `ExpenseSheetAction`.

I want to change only names and types here and leave the screen's behaviour alone. Every call keeps its arguments in the same order. The half amount is still the "a" share of two equal weights, and the converted figure is still computed only when both `rate` and `dateMillis` are non-null. The overpay warning condition stays the same, and so do the composer group keys and remember/`composer.h(expense)` caching. I could have added a thin adapter over the view model that exposes the old accessor names. That would keep two vocabularies alive in one file, though, and hide any mismatch. Calling the view model directly is clearer.

Two mappings need care, because the names don't obviously mean the same thing. The comments say the rows appear once the expense "has finished loading", yet the new gate is `getSaved()`. If that flag means something other than "ready to edit", the form could stay empty or appear too early, and the submit button could stay disabled. Likewise, the group lookup now starts from `getSelectedPayer()` while the comment says it finds the group the payment belongs to. I need to confirm in the view model that this value really is the id compared against `group.groups` entries. If it isn't, this accessor choice needs another look before I go ahead.

Nothing else should need editing if the view model, `PaymentOptionsRow`, `PayOverLabel`, `ExpenseSheetAction`, `allocate` and `CurrencyRates` already exist with the signatures I'm calling. I still need to check the constructors. They must take the same argument order I pass, especially `ExpenseSheetAction` with its twelve arguments and `PaymentOptionsRow` with the expense in fourth position. I also need to check that `convertAmount` returns the same type the `converted` local expects. The nullable cases matter as well: `dateMillis` null suppresses both the expression hint and the conversion, `groupId` null skips the lookup, and a blank note falls back to the placeholder.

A test should pin down a few things. The form rows render only when a group snapshot is present and the view model reports ready. Submit is enabled only with both paid-by and owed-by set and not busy. An expression amount shows the formatted evaluated result. The converted line appears only with a rate and an amount. The date and note rows also need checks: they should reflect `date` and the first trimmed line of `note`, and the note should fall back to the placeholder when blank.